The verify-phone callbacks do not build. Each place where success handling is tied to the fragment's view lifecycle passes `FragmentLifecycleEvent.DESTROY_VIEW` to `fragment.bindUntilEvent`, and that argument does not match the event type the fragment's binding method accepts. All the branches are affected: the auth-success callback, the sign-up bind-phone navigation and the verify-phone flows. The fix should make every branch pass the lifecycle event the method actually expects. Each subscription must still end when the view is destroyed, so success callbacks never outlive the fragment's view.

Every branch in this callback class follows the same pattern. It wraps the verification observable in one or two `ObservableDoOnEach` steps, lifts it through `DisposableHolder.EMPTY`, then builds a `CallbackChain` that reports success last on `StreamDefaults.computeScheduler`. The chain is composed with `fragment.bindUntilEvent(...)` and subscribed. The comment in the first branch says what the binding is for: the subscription is tied to the fragment's view lifecycle and ends at DESTROY_VIEW. The intent is fine. The argument is the problem.

`bindUntilEvent` comes from the RxLifecycle fragment base, so it is almost certainly typed on `com.trello.rxlifecycle3.android.FragmentEvent`. `FragmentLifecycleEvent` is either a different enum or does not resolve in this file, so the call fails to type-check. Either way the compiler rejects all six call sites, or at best the binding never matches the events the fragment emits. The clean fix is to pass the rxlifecycle3 `FragmentEvent.DESTROY_VIEW` that the method is declared against.

I plan to write the fully qualified name at each call site instead of adding an import. The class already refers to several similarly named helper types. A short `FragmentEvent` could collide with, or be confused with, a type of the same simple name elsewhere in the project; that still needs a look. Qualifying the name keeps the change local to the six expressions and leaves the import block alone. I considered swapping the argument for a different lifecycle binding, such as `bindToLifecycle()`. I am not doing that, because it would change when the subscription ends, and the stated contract is DESTROY_VIEW specifically. Keeping the same event keeps the behaviour the comment describes.

The call sites are spread over a switch. There is the plain auth-success case, the `signUpBindPhoneNavFragment` case and the `RotationSource` case. The verify-phone case has three inner paths: two under one condition and one in its `else`. All six need the same change. If I miss one, the build still fails, or one path keeps a mismatched binding, and that mistake is easy to make in the nested branches. Nothing else in these chains should change. The `KindFunction`, `KindMapper`, `RotationSource` and `CallbackDispatcher2` indices, the `Action7` ordinals, and the buffer argument of 2 stay exactly as they are.

The ordering guarantee matters too. Success is reported after every earlier step, and the lifecycle binding applies only to the final `CallbackChain`, not the inner observables. Swapping the event type does not move where the binding sits, so a view that is torn down mid-flow still cuts off the success callback. I should also check whether `FragmentLifecycleEvent` is referenced anywhere else in the project. If it is, other files may need the same correction, though this file is self-contained in what it passes.

For tests, the first bar is that the class compiles. Beyond that, for each branch a test should drive the fragment's lifecycle subject through to DESTROY_VIEW before the verification observable emits. It should then assert that `onAuthSuccess` is never invoked and that the subscription is disposed. A matching positive case should confirm that success still fires when the emission happens while the view is alive. The nested verify-phone paths deserve their own cases, since they are the ones most likely to drift.